When paging through dialog history, the smallest message id in a page is truncated to an int before it is stored in a long. Ids larger than the int range come out wrong, so the next page can repeat or skip messages. The minimum id should be tracked at full long precision.

In the loop over dialogHistoryDTOS, MgId is a long that starts at 0 and stands for "not set yet". Null entries are skipped. For every other entry, if MgId is still 0 or larger than the entry's id, it takes that id. Both the comparison and the assignment go through dto.getId().intValue(). Any id beyond the int range gets truncated, and it can even wrap to a negative number. That breaks the minimum, and it breaks whatever later uses MgId as a paging cursor. The comment even says "truncated to int", as though this were by design. It is not.

The fix is to use longValue() in both places so the id keeps its full value, and to drop "truncated to int" from the comment. The 0 sentinel stays as it is. An id of exactly 0 would still read as "unset", but that is no different from today. A test should feed in ids above Integer.MAX_VALUE with a null entry mixed in. It should check that MgId equals the true smallest id, and that MgId stays 0 when there are no non-null entries.